On this page, the end-of-tag handling for a chain of nested custom tags sits one block too deep. When a tag skips its body, its `doEndTag`, pre-destroy and `release` never run. The template text that should follow the closing tag is lost or lands under the wrong parent. The `_jsp__tag25` section only renders when its surrounding tag's body is evaluated. The page should honour the tag lifecycle: every started tag finishes and is released exactly once, output appears in the right order, and `_jsp__tag25` renders independently. The same misplacement exists in several sibling page classes and needs the same correction.

Each custom tag in this rendering method follows the same pattern. The tag's body sits in a braced block, and after that block comes the end handling: call `doEndTag`, bail out through `_releaseTags` on `Tag.SKIP_PAGE`, reset `__activeTag` to the parent, run `DependencyInjectionHelper.preDestroy`, call `release`, then write the template text that follows the closing tag. In the current code, that end-handling sequence for `__jsp_tag18` sits before a closing brace rather than after it. The same is true, one level further out each time, for `__jsp_tag17`, `__jsp_tag14`, `__jsp_tag13` and `__jsp_tag12`. In effect, each tag's end handling lives inside the block that is probably its own body or the body of the tag just inside it.

The consequence is that a tag's end processing depends on whether its body ran. If a start tag declines its body, the block is skipped and `doEndTag` is never reached. The tag is then never released, and `__activeTag` is not restored to the parent. The text writes that belong after each closing tag are also attached to the wrong level. `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block26Bytes`, `_wl_block1Bytes` and the `_wl_block2Bytes` pair all follow their tag's end handling inside the misplaced block. So whitespace and markup either vanish or come out in the wrong place. The same applies to `_jsp__tag25`, which currently sits inside the same block as `__jsp_tag12`'s end handling, just after it. It only renders when that body does, even though it belongs at the same level as `_jsp__tag30`.

My fix is to move each end-handling sequence out by exactly one brace, so each one follows the block it terminates. Concretely, `__jsp_tag18`'s sequence moves to where `__jsp_tag17`'s is now, `__jsp_tag17`'s moves to `__jsp_tag14`'s spot, and so on outward. The last one, `__jsp_tag12`, lands just before the `_jsp__tag25` call, which now sits beside the `_jsp__tag30` call. Each sequence keeps its own text write, so the output strings travel with their tags.

I am not adding guards or flags to track whether a start tag ran. Re-nesting puts the calls where the lifecycle expects them, and the surrounding structure already guards them. The code inside each sequence stays the same; only its position changes. That keeps the fix small and makes these tags match every other tag in the method.

The edge cases are in the early returns. A `SKIP_PAGE` from any `doEndTag` still clears `__activeTag` and calls `_releaseTags` on that tag before returning, and that must still happen at the new level. `__activeTag` must point at the right parent when `_jsp__tag25` runs, since it receives `__jsp_tag9` as its parent. After the move, `__jsp_tag12`'s end handling resets `__activeTag` first, which is what I want. I also need to check that every brace still balances, because an off-by-one here silently changes control flow rather than failing to compile.

The same misnesting exists in the `__admin`, `__startup` and `__interconns` page classes, and probably others, with their own tag numbers and writer names. Each needs the identical one-level shift. For tests, I want a render where an inner start tag such as `__jsp_tag18` or `__jsp_tag12` skips its body. The test should assert that its `doEndTag` and `release` are still called exactly once and that the trailing text still appears. It should also check that the `_jsp__tag25` content renders whether or not that body ran. A second case should have a `doEndTag` return `SKIP_PAGE` and confirm the page stops after releasing that tag.